In GalleryImageDetailPagerAdapter, the helper that turns a list of gallery resources into image view items names its result list in the singular, as "imageViewItem". That reads like a single item and is easily confused with the loop's per-item variable. The list's name should say it holds many items. Behaviour must stay exactly the same.

The static helper getImageViewItemsFromGalleryResources walks galleryResources by index. It converts each entry with getImageViewItemFromGalleryResource and appends the result to a list, which it then returns. Its comment promises two things: input order is kept, so the page index equals the resource index, and an empty input gives an empty list. The trouble is purely about naming. The accumulating list is called imageViewItem while the single converted element is imageViewItem1, so a reader can't tell from the names which one is the collection.

I'm renaming only the list, to the plural imageViewItems, at its declaration, the add call, and the return. I'm leaving imageViewItem1 and the loop alone so the edit stays a pure rename. Tidying the per-item name or the odd column alignment of the local declarations would widen the change for little benefit. The variable is local, so nothing else in the project has to change. A test, if any, only needs to pin down what the comment already promises: order is preserved and an empty input gives an empty list.